On the followed-experts list, paging gets out of step when requests overlap or fail. Pulling to refresh while a load is still running resets the page state anyway. A failed load-more loses a page and leaves the footer stuck. Paging should stay consistent and the footer should always settle.

Right now onRefresh sets isAttendPage1 and resets page to 1 before calling requestFollowExperts. Only that call skips when a request is already running. So a refresh during a load-more still rewrites page and isAttendPage1. When the running request finishes, its results are handled against state it did not start with. I want the isLoading check at the top of onRefresh, after the login check and before any state changes. Then a skipped refresh changes nothing and the spinner still stops when the running request ends. I'm also updating the doc comment so it says the refresh itself is skipped. The load-more callback passed to followExpertAdapter.j0 needs the same early exit. If a load is in flight, I call followExpertAdapter.O(), which probably closes the adapter's load-more state, though the name is unclear and worth a look. That way the footer doesn't sit waiting.

In onRequestError, a failure while loading with page > 1 is probably a failed load-more whose page was already advanced. I step page back by one and call O() so the next scroll asks for the same page again. A page-1 failure leaves page untouched. Tests should check three things: a refresh during load-more keeps page, a failed page-2 request goes back to 1 and allows a retry, and isLoading is cleared on error.